The co-space member screen can add members and let them quit, but the app has no way to list a space's members, change a member's permission, or remove a member. Owners need to see who shares the space and manage each person's access.

CoSpaceService, the Retrofit interface, already covers adding members through /third/cospace/space/member/add and quitting through /third/cospace/space/member/quit. Both post an auth header and a map body and return CommonResponseBean. There is no call for the member list, for updating a member, or for removing one. So the presenter has nothing to fetch members with, and nothing to act on with the role chosen in the permission spinner. That spinner's last role, 8, means "remove".

I'll add three endpoints next to the existing ones: member/list, member/update and member/remove. They take the same auth header and map body. Update and remove return CommonResponseBean. List returns a MemberListBean carrying the members, which the presenter maps to CoSpaceMember. I'm keeping remove as its own endpoint instead of sending role 8 through update, because the server probably treats removal differently. The presenter then picks between update and remove by role. It also drops inactive members from the list, and it leaves the view untouched when listing fails. A test should check that role 8 goes to removeMember, that other roles go to updateMember, and that the list response maps into members.